The text layouts that StickerLoadTask inflates do not hand their picture view (the dimage ImageView) to the TextLayoutBuilder. That leaves the builder unable to show or update the image for a loaded text sticker. Each built layout should give the builder direct access to that picture.

When StickerLoadTask inflates a text layout, it looks up several views by id and stores them on the TextLayoutBuilder. These are badgeImage from text_image, progressBar from progress, and rootLayout from m_container, plus the TempAdapter item views m_text1, m_text2 and the rest. The dimage ImageView in the same layout is never looked up. So anything in the builder that needs the layout's main picture has nothing to work with, short of searching the root layout again each time it wants the picture.

I'm assigning TextLayoutBuilder's pictureView field, which is already declared on that class, right next to the other lookups. That keeps every view reference set up in one place when the layout is inflated. Every layout fed through this path probably contains dimage; if one doesn't, findViewById returns null, and the code that uses pictureView should check for that. A test should build an activity, load a text layout, and confirm that the builder's pictureView is the view found under dimage.